The blacksmith event handler is hard to read because of code that does nothing useful. A slot lookup is stored as a plain Object, then checked with instanceof and cast back to ItemStack at every use. Values are copied into extra final locals only to pass them into a lambda. A numeric cast is redundant. An exhaustive switch ends in a default that throws IncompatibleClassChangeError. The same kind of redundant cast shows up in the coin and button code of other classes. I want this cleaned up so the code reads plainly, with no change at all to how refunds, damage reduction, screens or attribute UUIDs behave.

Inside the refund loop, the code stores the result of `matrix.m_8020_(slotId)` in an `Object`. It then tests `instanceof ItemStack` and casts before calling `m_41619_`, `m_150930_` or `m_41769_`. The lookup probably already returns an `ItemStack`, so typing the local as `ItemStack` lets me drop both the checks and the casts. The behaviour to keep is the same as now: an empty slot gets a fresh stack of one `finalRefund`, and a slot that still holds the refund material grows by one. The one edge case is null. The instanceof check quietly skipped a null slot, and the typed version would throw instead. I'm fairly confident the container hands back an empty stack rather than null, but that still needs a look before I rely on it.

In the client branch that opens the refinement screen, `pos` and `lvl` are copied into `finalPos` and `finalLvl` just to feed the lambda. Passing them in directly only compiles if both are effectively final where they are declared. I'll check that neither is reassigned earlier in the method. If one is, the copy has to stay. `finalToolStack` stays for now because `toolStack` may well be reassigned, and I'm not touching it without checking.

In the durability scan, `(double)damageTaken / divisor` carries a cast that adds nothing, as long as `divisor` is a double. The comments describe it as 2.0 at level 5 and 1.2 at level 1, which fits. Without the cast the division still happens in floating point, so `Math.ceil` still rounds up. Ten damage at level 5 still becomes 5, and a single point at level 1 still stays 1.

The UUID switch is a switch expression over an equipment-slot enum. It probably covers every constant, since the other cases sit above FEET. An exhaustive switch expression needs no default, because the compiler already adds its own failure path for an unknown constant. The hand-written `default -> throw new IncompatibleClassChangeError()` is therefore dead weight. If any slot constant were not covered, the compiler would refuse the code once the default is gone, so I will find out. The same tidy-up belongs in the related classes. The `(Item)` casts on `ModItems.COIN.get()` go, along with the `Item` import where nothing else uses it. The `(Button)` casts on `m_142416_` go too, assuming that method returns the widget's own type, which the compiler will confirm.

A test should pin down behaviour that must not change. Refunds should land in empty slots and stack onto matching ones, and slot indices at or past `m_6643_()` should be skipped. Damage reduction should round up for both the level 1 and level 5 divisors. Each slot and index should still map to its exact existing UUID. The refinement screen should open with the right position and level.